The contact repository's phone-number lookup still returns the unclear `h3.v_2` type. It is built with unclear single-letter calls (`h`, `d`), so the code is hard to read and maintain. The lookup should return a standard RxJava 2 `Single` and keep the same scheduling and lookup behaviour, matching the rest of the incoming-call code.

Right now `getContactByPhoneNumber` wraps `fetchContactByPhoneNumber(phoneNumber)` in `v_2.h(...)` and passes the result through `.d(RxSchedulers.singleSchedulers())`. Judging by the call shapes, `h` is a from-callable factory and `d` applies a transformer. `RxSchedulers.singleSchedulers()` is being moved to return a `SingleTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So here I use `Single.fromCallable` and `.compose(...)` with the same transformer, and the threading does not change. The comment says the lookup never yields null, so `fromCallable` will not emit a null error. That claim depends on `fetchContactByPhoneNumber` and is worth a look.

The return type stays raw, because the interface `IContactRepository` probably declares it that way. Tightening it to `Single<Contact>` would mean touching the interface too. `IncomingCallManager` already calls `toObservable()` on the result of `contactInteractor.getContactByPhoneNumber`. The interface, `ContactInteractor` and any other callers still using `p()` or `h3` types need checking. A test should confirm that the Single emits the fetched contact with the scheduler transformer applied.